In FileListFragment the local ListView that shows the file list is named `listDoc`. The name suggests a document list rather than the generic list widget it is. It should get a clear, accurate name so the setup code reads plainly. App behaviour must not change.

When the fragment sets up its view, it builds a FileAdapter over fileList and sets the empty-list visibility. It then looks up R.id.file_list as a ListView held in a local called `listDoc`, attaches mAdapter to it and registers the fragment as the item click listener. The name `listDoc` is unclear. The widget shows files, not documents, and the name hides that this is just the ListView. Renaming it to `listView` matches its type and role, and reads better than something like `fileListView`, which would echo the adapter's fileList.

This is a pure rename of a local variable inside one method. The adapter, the click listener, and the following steps (setting isVisible before executeTask) all stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed beyond checking that the file still compiles and the list still fills and responds to taps as before.